The settings screen no longer builds. The preference classes it uses have changed how they are configured. The calls that set each row's title resource, parent screen, user profile and summary and title text no longer match what those classes offer. The TrainingPeaks link row also relies on a preference class that should no longer be used there. Settings needs to compile again and show the same rows as before, in the same categories, with the same labels, summaries, option lists and selections. Users should see no difference, and the app cannot ship until this is fixed.

Right now every custom preference in the settings screen is set up through the same few calls. setTitleResource passes a string resource id. The radio preferences get setParentScreen and setUserProfile, and the sync and baseline buttons get setUserProfile. Almost every row gets setSummaryAndTitle with the summary first and the title second. The tags button also gets setActive(true). The TrainingPeaks link row is built as a LinkButtonPreference. These calls no longer line up with the preference classes, so the activity fails to compile.

The cause is that the preference classes no longer share one set of setter names. Each class now names its setters after its own role. TagsRadioPreference and ViewRadioPreference take the resource id through setKind, and SettingsRadioPreference takes it through setTitleResId. The action-style buttons use setButtonId. PlainButtonPreference, SensorButtonPreference and the numbered ButtonPreference2 and ButtonPreference3 use setClickedResId, and ButtonPreference uses setActionId. The profile handoff differs too. The radios use setSettings, ActionButtonPreference2 uses setProfile, and the two sync buttons use setSyncTarget. The radios take their screen through setScreen. Text goes in through setTexts, except on ButtonPreference2, which uses setLabels, and its active flag is now setTagsConfigured. The same kind of renaming is happening in the insights code, where the DailySummary getters and the BackendlessSync day lookup get new names. So I am matching names, not changing behaviour.

The code invites a different fix: add the old method names back as shared helpers, or give the classes a common base so the activity can stay as it is. I won't do that. The classes have clearly moved apart on purpose. A compatibility layer would hide which call goes to which class, and it would keep a second way of doing the same thing alive. It is cleaner to update each call to the name its class now defines.

Argument order is the main risk, because a swap would still compile. I need to confirm that setTexts and setLabels still take the summary first and the title second, as setSummaryAndTitle did. If they don't, every row would show its title as its summary. The expressions passed in stay as they are. Bluetooth and ANT+ still fall back to the generic summary when the stored sensor name has length 0 or 1. The view radio still selects the stored value minus one, so an unset 0 gives -1 and nothing is selected. setOptions is not renamed, so the option arrays and counts stay the same. I also need to check that the id passed to each new setter is still what the click handler uses to tell the rows apart, since several rows share a class.

For the TrainingPeaks row I will switch to SyncButtonPreference and update the imports, dropping the LinkButtonPreference import and adding the new one. I still need to confirm that SyncButtonPreference starts the same linking flow for the trainingpeaks_link_button id that the old class did. It probably does, given the shared setButtonId and setTexts shape, but that has to be read, not assumed. I should also search for any other users of the old setter names or of LinkButtonPreference outside this activity.

A test should open the settings screen and check each category's rows. Each row should have the expected title and summary, including the sensor-name fallback. The radio preferences should show the right options and the preselected index, including no selection when the stored view is 0. Tapping the tags, coach, sync, baseline and TrainingPeaks rows should each trigger the same action as before.